The GraphQL adapter that turns team info into an `Away` model, and writes it back out, does not compile against the Apollo 3 and Kotlin runtime libraries the project builds with. Its imports and adapter references use names those libraries do not provide, and its read and write methods do not account for the I/O errors the JSON reader and writer can raise. The adapter should build against those libraries. Reading and writing must stay as they are today: the same four fields, the same key order, and the same required-field checks.

TeamInfoAdapter reads a JSON object into an `Away` and writes it back. On the read side it loops over `jsonReader.selectName(RESPONSE_NAMES)`. Index 0 fills a Double `d` for "teamAPIId". Indexes 1, 2 and 3 fill `str`, `str2` and `str3` for "teamName", "teamDisplayName" and "logo". Any other index runs `Intrinsics.checkNotNull` on all four values and builds the `Away`. The write side emits the four names in that same order. It boxes the team id with `Double.valueOf` before passing it to the double adapter. The logic itself is fine. The problem is the names it is built on.

The imports point at `api.Adapter`, `api.Adapters`, `json.JsonReader`, `json.JsonWriter` and `runtime.Intrinsics`, and these do not resolve. The real types are `com.apollographql.apollo3.api.*`, `com.apollographql.apollo3.api.json.*` and `kotlin.jvm.internal.Intrinsics`. The adapter fields are written as `Adapters.doubleAdapter` and `Adapters.stringAdapter`. As seen from Java, Apollo 3 exposes them as `DoubleAdapter` and `StringAdapter`. The Kotlin-side `JsonReader` and `JsonWriter` methods also surface checked `IOException`s to Java. So `fromJson` and `toJson` must declare `throws java.io.IOException`, or they will not compile. I am taking the smallest route: fix the imports, rename the field references, and add the throws clauses. I am not wrapping the calls in try/catch. Rethrowing unchecked would hide real stream errors from the caller, and the interface method already allows the checked exception.

The sibling adapters in this package need the same work. PlayerStatsAdapter, TeamStatsAdapter and TeamAdapter5 all move to the Apollo 3 and `kotlin.jvm.internal` imports and to the capitalised adapter names. PlayerStatsAdapter also uses the nullable variants, `NullableStringAdapter` and `NullableDoubleAdapter`. TeamAdapter5 has a `read` method that must become `fromJson`. TeamStatsAdapter swaps `CardClickListener.listOf` for `CollectionsKt.listOf`. Here, `RESPONSE_NAMES` is still built with `com.bumptech.glide.d_2.O`, and I leave that call alone. What that helper is, and whether it resolves, is unclear and still needs a look. I am also not touching the `Away` import from `app.model`.

One write path reads `away.teamAPIId`. The `Away` model probably exposes that field as `teamApiId`, so the reference has to match it. I need to confirm the exact field name in `Away`. Its constructor is called positionally with `d.doubleValue()`, `str`, `str2` and `str3`, so the read side is unaffected. The other write-side fields, `teamName`, `teamDisplayName` and `logo`, keep their names.

A few edge cases stay as they are, and I am deliberately not changing them here. If the reader reaches the exit branch before a field has been seen, `checkNotNull` fails instead of producing a partial `Away`. The check order is `d`, `str`, `str2`, `str3`. The id is still read as a Double and unboxed with `doubleValue()`, so an integer id in the JSON comes back as a double. Every field in this adapter is read with a non-null adapter, so a JSON null for any of them should fail inside the adapter, not at the check.

A test should round-trip an `Away` through `toJson` and `fromJson` using Apollo's buffered JSON writer and reader. It should assert that the keys come out as "teamAPIId", "teamName", "teamDisplayName", "logo" in that order and that all four values survive. It should also check that a whole-number id reads back as the same double. A second test should feed an object missing one field, such as "logo", and expect the read to fail, not return an `Away` with a null in it.